The share list (DispatchAction kind 5's list) shows nothing useful. Its fixed empty-state and note items are blank, its rows are plain text buttons, and its intro item only echoes an event value. Users need the real share list. It should say when no folder is shared yet, note that removing a share keeps its files, and offer ways to add a folder.

Today Strings.EMPTY and Strings.NOTE are CacheKeys (0 and 1) whose content slot is a lambda that returns UnitValue.INSTANCE, so both items render nothing. The old comment says their texts were simply unknown. The same share-list pieces exist elsewhere, though. The lazy-list builder in m6 kind 0 renders the "empty" item with ShareScreenContent byte 1. The dr view renders ShareScreenContent byte 15 under the share's card. So I point EMPTY at ShareScreenContent((byte) 1) and NOTE at ShareScreenContent((byte) 15). I keep the CacheKey indices and flags, and I replace the placeholder lambdas instead of writing new text components.

This goes with the wider rework. m6's list builder goes away. dr stops drawing byte 15, so the note is not shown twice. ItemContent renders ShareRowLabel. IntroPage offers the internal-storage and removable-storage add buttons. A test should check that EMPTY appears only when there are no folders, and that NOTE appears exactly once, after the rows.